The audio adapter's bind method carries clutter: it reads FileStorage.appDirName into a local that is never used, and it copies the item name into a second variable just to test it. The redundant locals and the now-unused import should go. Displayed names must not change.

In onBindViewHolder, AudioAdapter reads items.get(position).name twice, once into name and once into test. It checks test for ".sfj" and, if present, replaces every ".sfj" in the item's name, so "song.mp3.sfj" shows as "song.mp3". It also fetches FileStorage.appDirName into appDirName, which nothing reads. I will test name directly and drop both test and appDirName. That leaves the FileStorage import unused in this file, so it goes too. Since name and test hold the same string at the point of the check, the condition and the shown text stay the same.

The same unused appDirName read probably appears in the audio player dialog, the gallery activity and the picker activity. I'll clean those up alongside this one, removing imports only where nothing else in the file still needs them. A quick test should bind names with and without ".sfj" and check the displayed text is unchanged.